The dashboard's universe-display tracking cannot reach the card fragment's analytics logger. Today it is private and assumed to be bound. The delayed tracking runnable should be able to fetch the logger from the fragment and skip logging when no logger is bound, instead of failing.

Today DashboardFragment resolves its analyticsLogger through Kodein with Instance(TT(DashboardLoggerRef()), null). The property is private and non-null. TrackingEventRunnable, on the Java side, needs to log a UniverseDisplayEvent for the card fragment. It currently goes through an unclear lazy field on another fragment type, then casts its value and null-checks it. I want the runnable to take app.ui.dashboard.DashboardFragment directly, use getActivity() as its attachment check, and call getAnalyticsLogger(). For that, the property has to be public. It also has to tolerate a missing binding, so I switch to InstanceOrNull and type it AnalyticsLogger?. Keeping Instance would throw when no logger is bound. Then the runnable's existing null check would never matter.

Callers inside this class that used the non-null logger probably need safe calls now, and that still needs a look. A test should cover both cases. With no logger bound, the runnable completes without logging. With a logger bound, it gets one event carrying the filter, or UNKNOWN when the filter is null, plus the title.